Many UI tests open an animal's detail section by repeating the same five steps. They open the animals tab, tap the animal by code, wait for the details screen, click a section button, and wait for the section activity. This boilerplate clutters every test and should become a single call. That makes tests shorter and keeps the navigation consistent in one place.

Each test that needs an animal detail section repeats the same sequence. It calls animalsTab() to get a DrawerActivity, then tapAnimal on R.id.animal_list_animals with the animal code, then next(home) for the AnimalDetailsActivity. After that it calls performClick on a section button such as animal_details_alerts, animal_details_reproduction, animal_details_veterinary_data or animal_details_production, and finally next(details) for the target activity. The only things that vary are the animal code and the section button id. I'll add a shared helper, detailsSection(code, buttonId). It returns the next activity, using a generic return type so that each call site keeps its concrete type, for example AnimalDetailAlertsActivity.

A plain call-site helper is better than a JUnit rule or a base-class setup, because the tests first seed store rows before navigating. The helper probably sits next to animalsTab, tapAnimal and next in the shared test support. The other test classes get the same one-line replacement, and their imports of DrawerActivity and AnimalDetailsActivity need dropping where nothing else in that class still uses them. AnimalReproductionTest, for one, still uses DrawerActivity. The assertions themselves stay the same, so the existing tests passing unchanged is the check.